The trip-list test fakes a drag with a cruder gesture than the scripted driver: it takes raw child indexes and jumps from press to release in a single move. Both should perform the same finger drag, so reorder tests exercise the realistic gesture.

Today the drag helper in MyTripTest treats `from` and `to` as child indexes via `list.getChildAt(from)`. It presses, waits 800 ms, sends one ACTION_MOVE straight to the target row, then lifts. The `drag` in Start is better. It offsets by `getFirstVisiblePosition()`, so adapter positions work on a scrolled list. It also moves in ten steps with a short settle between each, which a drag-sort list is more likely to track row by row. Keeping two copies that already differ is the problem. I'll move Start's version into AppEnv, next to `settle`, and have both callers use it, rather than patching the weaker copy.

MyTripTest keeps its trailing `settle(300)`. Its SystemClock and MotionEvent imports become unused. Its lists are probably unscrolled, so positions mean the same as indexes there. Both rows must be on screen, or `getChildAt` returns null. The existing reorder tests should still end with the expected order.